The checkout payment states still take their hash-mixing helpers from the shared Outlines class. Outlines is being phased out as a general grab-bag. ExpiredSubscription's hashCode should use the project's current helper home without changing the hash it produces.

ExpiredSubscription.hashCode folds its fields in the same order as equals. That order is plans, plan, pix (0 when null), expiredAt through mixLong, verifying through mixBoolean, each with 31, and message last (0 when null). The mixLong and mixBoolean calls come from shared.Outlines, and this is the only tie to that class here. PixPayment is moving its mixBoolean to ComposeNodeHelper as well. RecentChannelStore uses ComposeNodeHelper.buildPath, and PixQrColumn is dropping its Outlines import. So I move this class the same way: swap the import and qualify both calls with ComposeNodeHelper. I also update the comment that names the helpers.

I could wrap Outlines, but a straight swap keeps the call sites consistent with their siblings. The fold order, the 31 multipliers and the null handling stay as they are. I still need to check that ComposeNodeHelper's mixLong and mixBoolean take the same (int, int, long/boolean) shape and give the same results, so existing hashes stay stable. A test should pin equal instances to equal hashes, with pix and message both null and both set.